Several UI tests still drive buttons and rows by calling performClick() directly on views. Other steps in the same tests already go through StandInSession's tap helper. Mixing the two means some clicks bypass whatever the shared helper does around a tap, so those steps behave inconsistently and can be flaky. Examples are the entrance-guard settings flow, payment cancel, comment and appraise submits, dialog buttons and tab switches. Every simulated tap across these tests should go through the existing StandInSession.tap helper, so tests interact with the UI in one consistent way.

Right now the entrance guard fragment test opens the auto-settings screen by calling performClick() on title_bar_right_txt. The rest of the flow clicks the same way: rl_repeat, each weekday row from "周一" to "周五", the tv_title_right confirm, the "8:00-9:00" row, and the final save. Each call invokes the listener synchronously with nothing around it. Later in the same test, StandInSession.await(screen::isFinishing) is used, and other tests such as BluetoothDoorTest already use StandInSession.tap for some clicks. So the project already has a session-aware way to tap, and these raw calls are the odd ones out.

I'll swap each performClick() for StandInSession.tap(view) and leave the view lookup expressions unchanged, including the row(days, day) helper calls and views fetched from ShadowDialog.getLatestDialog(). I'm not adding a new helper or wrapping the clicks in extra idling. Keeping a single entry point means any future change to how taps are simulated lands everywhere at once. The surrounding shadowOf(Looper.getMainLooper()).idle() and StandInSession.await calls stay as they are. Whether tap already idles the looper still needs a look before I drop any of those.

The same replacement goes into PaymentActivityTest, HousekeeperPresenterTest, FaceStatusTest, AppraisePresenterTest, the community and "me" fragment tests, PushHandlerActivityTest, ActivitiesFragmentTest, UpgradeManagerTest and others. One edge case matters: a test that reads getNextStartedActivity() right after a tap must still find the started intent, so the started-activity queue has to be populated once tap returns. The tests' own assertions pin this down, for example "周一至周五" in the repeat row and saved.switchX equal to 1. No new test is needed.